The level-badge code in the dress-up preview view still calls the older shared utility for user-level lookups. The rest of the app is moving those lookups to the newer level helper. A second copy of the same logic invites drift, where the preview shows a different level icon or GIF badge than the live room, the user list or the banned list. The view should use the same level helper as those screens. The callback objects it passes for the entrance animation, the GIF badge load and the badge span should have clear, consistent names. What users see on screen must not change.

When this view builds the nickname line, it calls `CommonUtils.findUserLevelByUid` to get the user's level. It takes the animated path only when that level has a non-empty `levelUrl` containing ".gif" and the user is not an anchor (`is_anchor != 1`). On a cache miss it passes a freshly constructed `BadgeLoadCallback()` to `LiveFileImageLoader.getInstance().loadGifIntoTextView`, which fills the span in later. Otherwise it falls back to a static bitmap. Anchors get `CommonUtils.getAnchorLevelIconRes`, and everyone else gets `CommonUtils.loadUserLevelBitmap`. After that, `checkBadgeRes` receives a new `BadgeDataListener` that carries the builder, the view, the text view and `goodsList`. The entrance-room SVGA load separately passes a new `InitDressupViewCallback()`.

The need is consistency. The other level-badge callers are switching `findUserLevelByUid`, `loadUserLevelBitmap` and related helpers over to `CommonUtil`. The dress-up handler view, the live-room user fragment and the banned-list dialog all do this. If this view stays on `CommonUtils`, one screen resolves levels through a different path. So I will route `findUserLevelByUid` and `loadUserLevelBitmap` through `CommonUtil`. I will leave `getAnchorLevelIconRes` on `CommonUtils`, because the anchor icon lookup is not part of this move. That means both imports stay. I will also rename the three callbacks so each name says what it does. The entrance-animation one becomes `DressupNoOpAction`, the GIF loader one `SetBadgeGifCallback`, and the badge-span one `BadgeSpanAction`, which keeps the same four arguments. The first two are passed as instances without construction, so they are probably stateless singletons. Before I swap in the no-op, I still need to check that `InitDressupViewCallback` really carried no behaviour.

I considered leaving `CommonUtils` in place and only adding the new import. That would keep two level paths alive, and since the neighbouring views are migrating together, splitting them defeats the point. The GIF condition, the `[levelbadge]` placeholder handling and the anchor/non-anchor branching stay as they are. Only the sources of the level data and the callback objects change. The callbacks need the most care. The GIF callback shares one instance across calls, so it must not hold per-call state. It should work only from the text view, builder, key and range the loader hands it.

I also need to check that `CommonUtil.findUserLevelByUid` and `loadUserLevelBitmap` accept the same arguments and nullability as the old versions, including a null level and a null bitmap. Tests should pin down the following. A non-anchor with a ".gif" URL takes the GIF path. An anchor with a ".gif" URL gets the static anchor icon. A null level or empty URL falls back to the bitmap, and a null bitmap adds no badge. On a GIF cache miss, the callback still sets the span and the text.